The shared in-memory bitmap cache is reached under several different method-name pairs depending on the caller: getCachedBitmap/putCachedBitmap here, getBitmap/putBitmap elsewhere. The personal page info view should use the cache's single, uniform lookup/store interface so every caller, including the new image-message loading, shares one consistent API.

When this view binds a photo, it checks the memory cache from CommonBitmapTask.decodeBitmap() with getCachedBitmap(photoKey). On a miss it decodes Constants.cacheDir + "/" + photoKey from disk. If no bitmap turns up, it starts a network load. If the disk read succeeds, it stores the bitmap back with putCachedBitmap and shows it through BitmapUtils.toRoundBitmap. The problem is naming. Other views call getBitmap/putBitmap on the same object, and the new thumbnail loader for chat images writes its "300_" keys through plain put. That loader's entries have to be readable by every caller, so the cache is probably being trimmed to one get/put pair.

I'll rename the call sites instead of keeping the old names as aliases, because aliases would leave the same split in place. The order of lookup, the disk fallback, the write-back and the rounding all stay as they are. The item view and the participate list view need the same rename. I still need to check every other caller of the old names. A test should bind a photo that exists only on disk, confirm the second bind is served from memory, and confirm that a cached bitmap skips the file read.